The key-input path in GameCanvas and the element classes uses misleading names. Key presses arrive through setLayer and a stored "layer" field, and repeats arrive through setValue. These reach handlers named canHandle, onKeyDown and onTap, which hides what each one does. Rename them so the press, repeat and key-action paths read clearly, with no change in behaviour.

Right now GameEventPump sends event 10 to controller.setLayer and event 11 to controller.setValue. setLayer stores the int in a field called layer and forwards it to the top ActionMenu's canHandle. setValue forwards to onKeyDown. Each path wraps the call and logs a distinct error code. Reading ActionMenu and EditField, canHandle is really the key-press handler and onKeyDown the repeat handler. Element.onTap is a "does this key have an action" query: ActionMenu.hasKeyAction already delegates to super.onTap. So these names are simply wrong rather than a design problem.

I'll rename the whole chain together. The field becomes lastKey. The GameCanvas entry points become keyPressed and keyRepeated. In Element, ItemContainer, EditField and ActionMenu, the handlers become onKeyPress, onKeyRepeat and hasKeyAction, along with every caller, including ActionMenu's internal call with the packed temp1 and the pump's two call sites. I considered adding aliases instead, but that would keep the confusing names alive. Other readers of the old layer field still need a search. A test should confirm that events 10 and 11 still reach press and repeat handling unchanged.